The hotel order test and the train booking test each carry their own private copy of the same helper. It finds which row of the passenger picker's list holds a traveller with a given name, or returns -1 when no row matches. If the picker's adapter or traveller model changes, both copies must be fixed the same way, and the next test that picks a passenger would add a third. I want a single shared way for tests to locate a traveller in the picker, with the same behaviour as today.

Today WriteHotelOrderAtyTest and TrainBookTest both define a private static row(ListView, String). It walks the adapter's items, keeps only those that are PersonModel.TravelManListBean, and compares the name against getContactsName(), returning the first matching index or -1. The two bodies are identical. Each test uses it twice: once inside a wait until the row for "张三" appears, and again to get that row's view so it can click the R.id.ly child. The duplication exists only because there was no shared home for picker-specific lookups.

HotelTestSupport is already the shared test utility that both tests call for click, so that is where the lookup belongs. I'll add a public static travellerRow there with exactly the same loop and -1 sentinel, so callers behave as before. HotelTestSupport doesn't import the passenger model, so I'll use fully qualified names for ListView and PersonModel.TravelManListBean instead of adding imports to a class mostly about hotels. I considered a more general "find row by predicate" helper, but only one kind of lookup exists, so a named method keeps call sites readable.

Both tests then call HotelTestSupport.travellerRow, and their private row methods go. In the hotel test the PersonModel import becomes unused, so it goes too. The train test's imports still need a look for the same reason. The instanceof check must stay, because the adapter may hold non-traveller items such as headers, which is probably why it was there. No new test is needed. The two existing flows, which wait for "张三", click the row and confirm, already cover the helper.